When the host app calls HeytapStoreSDK.init after the user accepts the privacy policy, only the platform (router and web container) and the core SDK (network, statistics, login, remote config) start. The store SDK's own modules, including its home page, never start, and the router cannot resolve their pages or services. Initialization should also bring up these store modules and the agreement check, so navigating into the store SDK works.

Today init resolves the Application from config.mContext or the context's application context. Only when config.mIsCtaCheckPass is true does it call StorePlatformInit.init and then SdkInitModel.startSdk. Nothing registers the store SDK's route tables, and nothing starts its modules' hooks, such as the home and SDK home applikes, or the agreement check. So any page or provider those modules publish through the router can't be found.

I'll keep a single OStoreSDKInitializer in the object. Before StorePlatformInit.init, I'll pass its getRouterPathLists() to StorePlatformInit.addRouterPaths, because the router probably loads its tables while it initializes, and paths added afterwards might be missed. That ordering still needs a look. After startSdk, I'll call initializer.init(application, config), since the modules rely on network and login already being up. I'll keep everything inside the CTA gate so nothing starts before consent. Repeated init calls could add the paths twice, and I need to check how addRouterPaths handles duplicates. A test should check the call order: paths before platform init, and the initializer after startSdk. It should also check that nothing runs when mIsCtaCheckPass is false.